On the cart screen, tapping a supplier's promotions link opens a sheet listing its promotions. If the screen is rebuilt while the sheet is open, after a rotation or a process restart, the rebuilt sheet loses that list. It should still list the same promotions, so users don't see a blank or broken sheet.

Right now PayDetailFragment keeps its list of CartActive only in a field set by its constructor. When the system re-creates a DialogFragment from saved state, it builds the fragment through the no-argument path and restores only the arguments Bundle. So the field comes back null or empty, and the sheet shows nothing. The usual fix is the one the framework expects. The constructor puts the list into the arguments, and onCreate reads it back from there. I use putSerializable rather than Parcelable because it is the smaller change. That means CartActive and its nested LevelListBean and GiftListBean all have to implement Serializable. Otherwise writing the Bundle fails when it is saved. The list must also be a serializable type such as ArrayList, so the cast in the constructor needs a look at each call site.

The test should be realistic. It saves the activity's state and pushes the Bundle through a real Parcel, because a plain in-memory Bundle would keep the original objects and hide the bug. It then rebuilds the activity from that Bundle. I add a restore helper to the test base for this. In CartJobTest the test opens the promotions sheet for 示例酒业供应商, restores the screen, and asserts that the dialog text still contains both 干红满2箱赠开瓶器 and 精酿满200减20.